The Coupang interstitial adapter reports its load failures through throwaway local BMAdError variables that are used once and then dropped. We want these error-reporting paths tidied so they read the same as the other Coupang adapters. Logged messages and failure handling must stay exactly as they are.

In InterstitialCoupangAdapter there are two failure paths. The catch block in the load method reports code 300 with the exception message. The onFailedAd callback reports code 301 with "Coupang Ad Data Empty". Each path creates a local bmAdError, calls printMsg on it once, and then calls mInterstitial.loadFailed with TYPE_FAIL or TYPE_NOFILL. The local variable adds nothing, so I'll call printMsg directly on the newly constructed BMAdError. I'm doing this instead of adding a shared helper because each site has only one line, and a helper would just move the noise somewhere else.

Behaviour must not change. The same codes, the same log key, the same message text and the same loadFailed calls run in the same order. The reward and native Coupang adapters get the same edit, and CoupangConfig.requestAd drops its temporary result variable. No new test is needed beyond checking that a failed load still produces the 300 or 301 error and the matching loadFailed type.